If an image download is interrupted or fails partway through, the loader leaves a truncated file in the on-disk cache. Later loads then decode that broken file instead of retrying the download. A failed download should leave no cache file behind, so the next attempt fetches the image again.

Right now `ImageLoader` opens a `FileOutputStream` on `cacheFilePath` and copies the input stream into it in 8192-byte chunks. The `finally` block only closes `out`. If `in.read` or `out.write` throws partway through, the exception propagates, but the half-written file stays in place at `cacheFilePath`. Any later code that treats an existing cache file as a hit would probably decode a corrupt or truncated bitmap. I still need to check how the cache lookup decides that.

I'll track success with a local flag that is set only after the copy loop finishes. In the `finally` block, I close the stream inside its own try, then delete the file in a nested `finally` when the flag is unset. The nesting matters: the file is still removed even if `close()` itself throws, and closing first means the delete runs on a file nothing holds open. I'm not deleting on every exception with a catch block, so the original exception keeps propagating unchanged. A failure while decoding the completed file is a separate case and is left alone. A test should simulate an input stream that throws mid-read and assert that no file exists at `cacheFilePath` afterward. It should also confirm that a normal download still leaves the cached file in place.